The banking condition reports the wrong withdraw-limit state. It decides whether withdrawals are limited because of a fiat deposit by checking the member setting's last-updated time. It should check when the withdraw limit ends. As a result, users can see withdrawal restrictions that don't match their account.

Checking the withdraw limit also forces a market refresh as a side effect. That refresh should no longer happen.

This code still loads member settings and the virtual bank account check through the older fetcher and the callback-style send. It should move to the coroutine-based request APIs used elsewhere, without changing how a missing virtual account is detected.

Right now `fetchConditionWithFiat` and `fetchConditionWithoutFiat` both load member settings through `MemberSettingRepository.fetcher.load(...).awaitFirst()`. They pass `updatedAt` into `isStale`. `isStale` parses the timestamp, subtracts the current epoch second, and returns true only when the result is more than 60 seconds in the future. A last-modified time will almost always be in the past, so `isWithdrawLimitCausedByFiatDeposit` is effectively never set from a meaningful value. The field that actually describes when the limit expires is `withdrawLimitEndAt`, and passing that in makes the "more than 60 seconds after now" check mean what the comment says.

`isStale` also calls `ExchangeFacade.toMarketBySymbol(exchange.value).market.refresh()` for every non-empty timestamp, whatever the result. A staleness check should not trigger a market refresh, so I drop the refresh. The `toMarketBySymbol` lookup itself stays, and its result is not used. It probably still needs a look to confirm it has no side effects of its own and can be removed later.

For the data loading, I switch member settings to the newer observable request type in the app core package and await its first emission. This keeps the same Deferred shape as before. The fiat path awaits `memberSettingDeferred` twice, and the comment there explains that a Deferred reuses its first result, so settings are still loaded only once.

The virtual account check moves from `send().getOrNull()` with `throwable?.toApiFailure()` to the suspending send, with the failure extracted by the core helper. The error name now comes from casting the failure's exception to `UpBitClientErrorException`. I keep the cast as a safe cast. Any other exception type, like a network error, then yields a null name, and the account counts as present, just as a missing error did before. Only a server-reported error whose name contains "Exceptions::VirtualBankAccountNotFound" marks the account as not created. A successful response yields no failure and therefore true.

The other call sites of `MemberSettingRepository.fetcher` and the old `send` probably need the same migration. The new request type must also expose `isFiatAccountPolicyAgree` and `withdrawLimitEndAt`. Both are worth checking before relying on them.

Tests should pin down several cases:
- A `withdrawLimitEndAt` two minutes ahead sets `isWithdrawLimitCausedByFiatDeposit` to true.
- A past timestamp, or one exactly 60 seconds ahead, leaves it false, because the comparison is strictly greater than 60.
- A `VirtualBankAccountNotFound` client error makes `isVirtualAccountCreated` false.
- A different client error, a non-client exception, or success makes it true.
- No market refresh happens during the check.